In the buy-new-policy flow, the vehicle step puts the insurers' offers right under the plate search, and picking one jumps straight to the driver details. The offers should get a page of their own that opens once they have loaded and shows the vehicle and each offer with its cashback. Choosing an offer should lead on to the driver step. Going back from that page should return to the vehicle step without the offers page opening again.

Right now the vehicle step's view model, BuyNewPolicyVehicleViewModel, loads the vehicle and then the offers, and its screen lists them in the same column as the search. Its onNext goes straight to DriverDetails. The flow's nav graph has no destination for the offers in between. I want the offers page to be a plain transitionComposable inside buyNewPolicyFlow, placed before DriverDetails. It should not get its own view model. It can reuse the vehicle step's view model by taking hiltViewModel with the PolicyVehicle back stack entry as owner. That way the offers, the vehicle and the order fields that onSelect fills are all read from the state the search already produced, and nothing is fetched twice. I wrap getBackStackEntry in remember(entry) so the entry is not looked up again on every recomposition. Selecting an offer navigates to DriverDetails, and back pops the page.

The tricky case is that the vehicle step opens the page from a state flag. If that flag stays set, coming back to the step sends the user straight to the offers again. So the view model needs a one-shot offersLoaded flag that the screen clears through onOffersShown before it navigates. Its Screen then passes onOffers in place of onNext. The test should wait for the offers title, the vehicle and the Insurer One offer. It should then press back, idle the main looper, and check that the offers title does not come back.